The audio activity is full of bare numbers and strings with platform meaning. There is a 24-hour playlist age written in milliseconds, the external-storage state compared against a literal "mounted", preferences opened in mode 0, and ringtone types switched on 1, 2 and 4. Comments are the only thing explaining what these values are, and one storage check is split awkwardly across several lines. The code should read in the platform's own vocabulary so the meaning is plain and cannot drift from its comment. Behaviour must not change: same playlist age, same storage check, same preference files and same ringtone labels.

In this activity, several values carry platform meaning but appear only as raw literals. When the playlist is expandable, `loadPlaylist` gets 86400000L as the maximum age of the saved playlist, or 0 while a track-info dialog is showing or pending. Elsewhere, when the status is `PlaylistStatus.SAVED`, it gets a plain int 86400000. The ringtone-setting path compares `Environment.getExternalStorageState()` against the literal "mounted", and that `if` is broken across blank lines in a way that makes the negation easy to miss. Every `getPreferences` and `getSharedPreferences("com.solbevan.athkar.AudioActivity", ...)` call passes 0. `ringtoneTypeName` switches on 1, 2 and 4, and its Javadoc lists which RingtoneManager types those numbers are.

Nothing is broken in behaviour. The problem is that the code only makes sense together with its comments. If someone edits the number or the comment, they can fall out of step, and a reader has to remember that 4 means alarm or that 0 is private mode. The same sweep is going on in neighbouring classes, where visibility values, intent flags and metadata keys are being given names. This activity should follow suit.

I'm using the framework's constants instead of declaring private constants in the class. The platform already names each of these values: `DateUtils.DAY_IN_MILLIS`, `Environment.MEDIA_MOUNTED`, `MODE_PRIVATE` (inherited from Context, so no qualifier is needed), and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Local copies would just repeat the magic numbers under another name. With the platform names, the surrounding comments can shrink: the playlist comment only needs to say that a day is the maximum age, and the Javadoc can name the types without their numeric values. `DateUtils` needs a new import. I still need to check that `RingtoneManager` is already imported. It probably is, since the activity sets ringtones, but if not it needs an import too.

A few details need care. `DAY_IN_MILLIS` is a long. The first call site already passes a long, so `loadPlaylist` accepts one, and the second site moving from an int literal to a long constant just feeds the same value without widening. The ternary keeps `0L` on the other branch, so both arms stay long. The switch cases must be compile-time constants. The `RingtoneManager.TYPE_*` fields are static final ints, so they are valid case labels, and they don't collide because their values are distinct. The `default` branch still throws for any other type. In the storage check I keep the negation exactly. The toast about missing external storage still fires whenever the state is anything other than mounted, and calling `equals` on the constant keeps a null state from throwing.

The preference keys ("listIndex", "listTop", "REPEAT_MODE", "PLAYLIST_MODE") and the preference file name are left exactly as they are. Touching them would orphan users' saved shuffle, repeat and scroll state, and that is outside the scope of a readability change. Only the mode argument changes, and `MODE_PRIVATE` is the same 0, so the same files are opened.

Since this should be a pure no-op, a test should pin the equivalences the old comments asserted. `DAY_IN_MILLIS` should equal 86400000, `MEDIA_MOUNTED` should equal "mounted", `MODE_PRIVATE` should equal 0, and the three ringtone types should be 1, 2 and 4. Beyond that, `ringtoneTypeName` should return the ringtone, notification and alarm strings for the three named types and throw for anything else. Repeat and shuffle modes written through `getSharedPreferences` should read back unchanged across a restart, and the list scroll position saved with `getPreferences` should be restored.